The channel news list can go wrong while paging. If loading the next page on pull-up fails, the following pull-up skips that page, so its items never appear. The list behind the adapter is also emptied and filled from the network callback rather than on the thread that draws the list, so the adapter can see it change under it. We want a failed page to be requested again on the next pull-up, and the list to change only where it is drawn. Page 1 should still replace the list, and later pages should still append to it.

Right now `reqData` clears `mainList` whenever `reqIndex` is 1. Later the request callback runs `mainList.addAll(tempList)`, clears `tempList`, and sends `REQ_SUCCESS`. The handler then gives the whole `mainList` to `listAdapter.addNewsList`. So `mainList` is cleared in one place and filled in the callback, which probably runs off the UI thread, while the adapter holds that same list. Separately, `onMore` does `reqIndex++` before it calls `reqData`, and nothing undoes that when `REQ_FAIL` comes back. One failure therefore skips a page for good.

I'll make the callback pass the parsed page to the handler instead of touching `mainList`. The page goes in `message.obj` and the page number in `arg1`. `handleMessage` then clears `mainList` when `arg1` is 1 and appends the page. I take the page number from the message rather than reading `reqIndex` in the handler, because `reqIndex` can change between sending and handling, for example if the user refreshes or pulls up again. Since the list is handed off, `tempList` must no longer be cleared. Clearing on success instead of before the request also means old rows stay visible until a refresh actually succeeds. On `REQ_FAIL` I decrement `reqIndex`, but only while it is above 1, so a failed page 1 or refresh never goes to 0. The comment in `onMore` needs updating to match.

The sibling channel views share this pattern and get the same treatment. The headlines view also needs its top-five list moved into the handler. There, a null parse should report a failure instead of sending nothing.

Tests should check three things. After a failed pull-up, the next one asks for the same page. A page 1 success replaces the list, and later pages append. `mainList` changes only inside the handler.